On the group-buy tickets screen, the "used" tab does not load reliably. Whether it fetches its list depends on how many page switches have happened, so moving between the unused, used and expired tabs can make the used list reload or load at the wrong moment. The used tab should load once, when first selected, and keep its rows when the user moves to another tab. The order-flow tests should also cover more of what users touch: refreshing the location in the product list header, sorting deals by lowest price, and the share button on a deal's detail page.

In GroupTicketUsed, the page-change listener calls loadData(true) only when mStartIndex equals the fragment's own index, and then increments mStartIndex on every page selection, whether or not a load happened. So mStartIndex is a running count of page switches, not a "have I loaded" flag. Whether the used tab fetches depends on how many switches came first. It can miss its first visit, or fire on a later switch that happens to line up with index. Because loadData(true) probably resets the list, a stray call after a switch to another tab can disturb the used rows.

The fix is to treat mStartIndex as a one-shot marker. When the selected page matches index, load and set mStartIndex to -1. Remove the unconditional increment. A page index is never -1, so the condition cannot match again, and switching tabs afterwards does not reload. I prefer this to keeping the counter and adjusting its start value, because that would still tie loading to the exact order of navigation. A separate boolean would also work, but reusing the field with a sentinel keeps the change inside the listener. What I still need to check is how mStartIndex gets its first value, and whether anything else reads it expecting a count.

In OrderJobsTest, the tickets flow already opens the third tab and waits for the expired list to show one row. Right after that I assert that the used list still has exactly one row. That pins down the bug: leaving the used tab must not reload or empty it.

While working in that test class I'm also filling coverage gaps. For the product list, I set LocationClient.sAddrStr to a different address and tap the header refresh. I wait for text_header_address to show it, then restore the original address in a finally block so later tests are not affected. Next I open the sort popup and pick the fourth entry. The test checks that text_sort reads 价格最低 and waits until five rows are back with 名剪造型(海秀店) first. Since the list is now reordered, the detail intent from the first row's first product carries id 2004 instead of 2001. For the product detail, tapping btn_detail_shared should leave a popup window showing.

One more adjustment: the photo-viewer step takes the image grid from the second row of the comment list rather than the first. It then expects the viewer to show 1/1. I believe the second row in the fixture is the one with a single image, but that is probably worth confirming against the fixture data rather than assuming.